The all-days walk history comes back sorted only by day of the month. Once the stored data spans more than one month or year, entries from different months get interleaved. The list should come out in true chronological order, oldest date first, so history views and charts read correctly.

The query in BandAllWalkRepository selects BandSportInfo rows for the current userId and the current device's deviceMac where hour equals 0, which is probably the daily summary row. It orders only by day ascending, then runs async and delivers the list through queryListResultCallback. Because day is just the day of the month, the 3rd of February sorts before the 20th of January, and years mix the same way. The doc comment also says "oldest day first by day number," which is not the same as oldest first by date.

The simplest fix stays inside the query builder: order by year ascending, then month ascending, then day ascending, and update the doc comment to match. Sorting the callback result in Kotlin would also work, but letting the database do it keeps the repository's shape unchanged. I should still check that year and month are always filled in on stored rows. A test should insert rows across a month boundary and a year boundary and confirm the results come back in calendar order.